The market test's check on the "转让方承诺" (transferor's commitment) link is brittle. It builds the expected project id by rewriting the project code: it turns "SW2" into "4". That only works while the codes and ids happen to line up. The test should expect the id the app really passes, the one carried in the project's own detail link.

The test for a shared link whose disclosure type has no screen also needs tightening. Today it only checks which screen opens. It should also confirm that the screen tells the user there are no details ("暂无详情").

In the detail loop of MarketTest, when `staple_zrsqycnh` is present, the test clicks it. It then expects the page "/page/dzsw/prj/wap_zrfcn?id=" followed by `s[2]` with "SW2" replaced by "4". That guesses the id from the shape of the project code, so it fails once a fixture's code does not follow that pattern. The row's `s[3]` is a link that already carries the id after "?id=". Taking the substring after that marker ties the expectation to the data the app works from. I compute `xmid` before the click, inside the same null check, so rows without the button are untouched. One edge case: if a row's `s[3]` lacked "?id=", `indexOf` would return -1 and the substring would start at index 3. That would give a wrong id and a visible assertion failure rather than silent agreement. I should probably confirm every fixture link in `s[3]` contains the marker.

For the shared-link case (SJLY=2, JYPL=1D, PLLX=3, XMID=43007), the test only asserts that `NullViewActivity` opens. A blank or broken page would pass. I keep the activity and wait for "暂无详情" on its decor view. That mirrors the next case, which waits for "该项目已转入正式披露" on `tv_xs`.

`SharePrefsUtil` is not referenced in the test, so its import goes. The tests should pin down the exact wanted URL for each project's commitment page and the visible empty-state text.